When the float window takes a screenshot for a teleport point, a manual map backup or the screenshot dialog, the game's picture never comes back to it. The dialog's image stays empty, and the saved record has no matching image. The captured game picture should reach the float window, keyed by the file it was saved to, so these features work end to end.

The launcher activity extends the game's MainActivity and overrides a few callbacks such as onActivityResult, but it does not override screenshotCallback. When the game finishes a capture and calls screenshotCallback with the file, bitmap and save path, only the base class handles it. The float window's listeners never hear about it. LauncherEventDispatcher already has screenShotSucceed to fan the result out to them, so I'll override screenshotCallback. It calls super first, so the game's own handling stays as it is, and then forwards the bitmap through the dispatcher. The callback probably arrives off the main thread, and the listeners update views, so I post the dispatch with runOnUiThread instead of calling it directly. File may be null, so the key falls back to savePath.

The listeners run UI code and may touch toasts from this path. Their thread handling, including ToastUtils, still needs a look. A Robolectric test should open each dialog (teleport, backup, screenshot), wait until its ImageView gets a drawable, confirm, and check that the row and its .jpg exist.